The password-change request handler in Activity_genggaimima is cluttered with throwaway locals: the JSON string and the encrypted string `s` and `s1`, and a `User` that is built only to be passed once. The names say nothing. The code should read plainly, with behaviour left exactly as it is today, to match the cleanup going on in sibling activities.

Right now the handler serializes `map` with `StringUtil.toJson` into `s`. It then encrypts that with `AESCrypt.getInstance().encrypt` into `s1` and sends `s1` as the "args" parameter. On a success code it creates a local `User` only to hand it straight to `uu.putUser`. None of these intermediates is used again. I'll fold the serialize-and-encrypt into a single expression assigned to a variable named `args`, matching the parameter name. That is the same `args` pattern Activity_clrz already uses and Activity_fujinchengke is adopting. I'll also pass `new User()` inline.

Evaluation order is unchanged: toJson still runs before encrypt, and both stay inside the same try. Any exception encrypt can throw is still caught where it was. The request URL, tag, toast, `closeBeyond` call and navigation to Activity_Loginstatus all stay as they are. No other callers depend on these locals. A test only needs to confirm that the request still carries the same encrypted "args" value and that a successful reply still stores an empty `User`.